The double-therapy details dialog doesn't compile against the current helpers. Its factory calls a fragment-arguments helper named `a` that doesn't resolve, and the spannable builder no longer offers a `spannable` property. Building the interaction screens needs this dialog to compile again and keep its behaviour.

Right now `DoubleTherapyDetailsDialog.create` builds the dialog and passes "TREATMENT_KEY" and "AS_FRAGMENT" through a call named `a`. It isn't clear what that resolves to, and nothing imported supplies it. The file already imports `argument` from ui.extras for the reading delegates, so the natural partner is `withArguments` from the same package. The reminder details fragment is moving to that same import, which makes it the consistent choice over pulling in the older args.bundle helper. The keys have to stay exactly as they are, because the `treatment` and `asFragment` delegates read them.

In the block that builds the card hint, the final expression reads `spannable`, but the builder probably now exposes `getSpannable()` instead. Severity2DetailsFragment is switching its calls to `getSpannable()` and `getHtml()`, so I'll match that. Callers elsewhere are switching from `DoubleTherapyDetailsDialog.factory.create` to `DoubleTherapyDetailsDialog.create` directly. A test should create the dialog with a treatment and check that the arguments bundle holds both keys with the right values.